The like-toggle handlers and similar Firebase listeners wrap every value passed to `setValue`, and to `String.valueOf` in the servings updater, in explicit `(Object)` casts. The casts add nothing and make the code harder to read. They should go, with the data written to the database left exactly as it is now.

When a like is toggled, `LikeToggleListener` writes `null` under the user's uid to remove the like, or `""` to add it. It passes both as `(Object) null` and `(Object) ""`. The story-like listener, both like-counter resetters and `ServingsUpdater` use the same style. A `String` already widens to `Object`, so the cast changes nothing. I'll drop it everywhere it appears, not just in this file, so the listeners stay consistent.

The one place to be careful is the bare `null`. If the reference has only one single-argument `setValue` overload, `setValue(null)` still resolves to it without ambiguity. I believe that is the case, but I'll confirm it compiles. In `ServingsUpdater`, `getValue(String.class)` returns a `String`. That argument is not a `char[]`, so `String.valueOf` still binds to the `Object` overload and its null handling is unchanged. A test should check that toggling still deletes and creates the like child and that the counters still reset to "0".